The GM detail image list shares the `item_good_detail_img` layout with the gift detail list. Yet each adapter needs a different view type for its `img` view, so one of them breaks at runtime. The GM adapter should have a layout of its own, so that each list works without depending on the other.

Right now `GmDetailImgAdapter.onCreateViewHolder` inflates `item_good_detail_img`, and its holder takes `img` as a `SubsamplingScaleImageView`. The comment in `GiftDetailImgAdapter` says it inflates the same layout but treats `img` as a plain `ImageView`. Both adapters can't be satisfied by one `img` element. Whichever type the layout declares, one holder's cast fails. I could make the gift adapter give way, or change the shared layout. That would only move the conflict onto the other adapter.

So I'm giving the GM adapter its own `item_gm_detail_img` layout. It needs an `img` view of type `SubsamplingScaleImageView`, and the existing holder code can then find it by id unchanged. The gift adapter keeps `item_good_detail_img`, which I still need to check declares a plain `ImageView`. Both comments about the shared cast become stale and should go. A check should inflate each adapter's holder and confirm the `img` lookup succeeds with no cast error.